Each screen that opens the share dialog names its handlers differently, so the dialog cannot rely on one contract to report what the user picked. The shared web view screen must keep sharing its page and passing the page position to the JavaScript bridge.

Right now CommonWebViewActivity overrides onShare(SocialShare) to hand shareInfo to IShareCore.shareH5, and returns early when shareInfo is null. It also overrides bindPosition to pass position, the "position" extra plus one, to the JsBridge. Other screens use onShareSelected, onSharePlatformSelected, onSharePlatform, onShareToFans and onCopy for the same roles. I am moving every screen to one delegate interface. It has default no-op methods shareToFriends, shareToFans, copyLink and shareToSocial, so a screen overrides only the targets it offers. Keeping the old names as forwarding aliases would leave the names split, so I rename them outright.

Because both methods here carry @Override, they probably need to match the renamed base-class hook onJsBridgeReady and shareToSocial, or the build fails. The comment in readUrlFromIntent that names the hook needs the same update. Tests should check three things: a picked platform reaches shareH5, a null shareInfo shares nothing, and the bridge gets position as the extra plus one.